The dine-in experience search screen needs to show section headers in the same result list as restaurants, dishes, cuisines and recent searches. Today the restaurant list's TextHeader cannot be placed in that list, so results cannot be grouped under headings.

TextHeader is currently a UIRestaurant and a RestaurantListEntry, so it only fits the restaurant list. The search screen's state, intents and repository now traffic in a common SearchItem type. RecentSearch, CuisineItem, RestaurantItem and DishItem all implement it. The extension helpers also branch on TextHeader: label reads titleString, and toRecentSearch falls through to null for it. For that branch to compile and for headers to appear in the results list, TextHeader has to be a SearchItem too.

Wrapping headers in a separate search-only header type would duplicate the existing header and its rendering. It is simpler to add SearchItem as a third supertype and import it. SearchItem is an empty marker interface, so there is nothing new to implement. The other interfaces and the defaulted properties stay untouched, and restaurant-list behaviour stays the same.

A test should confirm two things for a header in the results:
- label yields titleString, or an empty string when that is null.
- toRecentSearch returns null.